The web browser screen, and a few other screens, call URL and clipboard helpers by one-letter names: `f.a` and `f.O.d`/`f.O.i`. No one can tell from a call site what they do, and the clipboard helper's null handling is unclear. I want these calls to use descriptive, shared helpers so the code says what it does. URL cleanup for images, video sources and typed addresses should work exactly as before. Clipboard paste detection should treat missing clipboard text the same as empty text. Callers in Kotlin and Java should stay consistent.

In this fragment the page parsing passes every extracted URL through `f.a`: the og:image content, the video `src` found in the page together with the current host, and the poster and `<source>` URLs together with the page scheme. The clipboard listener calls `f.O.d(requireActivity())` to read clipboard text and `f.O.i` to decide whether that text is a URL. Nothing at these call sites explains the behaviour. Anyone reading the parsing code has to look up `f` to learn that it normalises a possibly relative or scheme-less URL. The clipboard path has a second problem: the Kotlin code treats `d`'s result as non-null, but it is not clear that the clipboard always has text.

I plan to give these helpers meaningful homes rather than add local wrappers in each caller. The URL normaliser becomes `CommonUtils.cleanupUrl` in the same `com.facebook.internal` package. That keeps the move small, and `SearchEditorActionListener` can switch to the same name. The clipboard pair moves onto the existing `ViewUtils` object as `getClipboardText` and `isValidUrl`. `ViewUtils` is already imported where the search action listener lives, so that is a natural fit. Private helpers inside each fragment would only duplicate the logic and scatter it further.

Signatures matter because both languages call these helpers. In Kotlin I pass `scheme` positionally and `host` by name, so `cleanupUrl` must keep the same parameter order and defaults as `f.a`. The Java callers used `f.a(value, null, null, 6)`, which is the default-argument bridge. They should become a plain one-argument `cleanupUrl(value)`, so the function probably needs `@JvmOverloads`. That still needs checking when I write it. `getClipboardText` should return a nullable String, since the clipboard can be empty or hold non-text data. In this fragment I collapse null with `.orEmpty()`, and the existing `isNotEmpty()` check then rejects it. `DownloadClickListener` needs an explicit null check ahead of the length check, so a null still ends in the toast and the pasteUrlFail event. `ViewUtils` is a Kotlin object, so Java reaches it through `ViewUtils.INSTANCE`.

Other things also have to change: the imports here, `DownloadClickListener`, `SearchEditorActionListener`, and probably other users of `f` elsewhere, which I need to search for. The old `f` should not linger with callers left on it. The YouTube host exclusion, the one-second throttle on clipboard checks and the `blob:` skip for sources stay as they are. A comment in `SearchEditorActionListener` still mentions "the f.a result" and should be reworded to match.

Tests should pin down `cleanupUrl` on scheme-less, protocol-relative and host-relative inputs, both with and without the `scheme` and `host` arguments, and check that the result matches what the old helper returned. For the clipboard, `getClipboardText` should return null when there is no clip, and both the paste button and the listener should handle that without crashing. `isValidUrl` should accept ordinary http(s) text and reject plain words.